On the overseas credit card verification screen, some banks' configuration hides certain input rows: card number, CVV2, or expiry date. The submit check still validates those hidden fields. A user with such a card is then told to enter a card number, CVV2, or expiry date that they cannot see or fill in, and the request is never sent. Validation should only apply to fields that are actually shown. Separately, the focus-clearing helper should not crash when it is given a view whose parent is not a view group.

validateInputs runs a chain of checks and stops at the first failure. First it checks that the card number is non-empty. Next it checks that the card number, with spaces stripped, is between 13 and 19 digits. Then CVV2 must be non-empty and exactly 3 characters, the expiry text must contain "/", and finally the network must be available. None of these checks consider whether the row is displayed. Because the bank config can hide cardNoLayout, cvvLayout, or expireLayout, an empty hidden field still produces a toast and blocks submission.

I'll make each field check conditional on its layout being VISIBLE. I'll leave the nesting and the order of the checks unchanged, so the stop-at-first-failure behaviour is preserved for visible rows. When the card row is hidden, the code still builds the stripped digit string, but the length check is skipped and flow falls through to the CVV checks. The network check stays unconditional. Tying the check to the layout rather than to a separate config lookup keeps validation in sync with what the user sees. I'll need to confirm that each layout's visibility is set from the config before submit can be tapped. I'll also confirm that the request-building code tolerates empty values for hidden fields; that probably needs a look. I'll update the explanatory comment to say hidden rows are skipped.

clearFocus casts paramView.getParent() to ViewGroup unconditionally. A null parent or one that is not a ViewGroup would throw, so I'll return early in that case.

Tests should cover several cases. With each row hidden and its field empty, submission should proceed past that check. With rows visible, the existing toasts should still appear in order. clearFocus should be a no-op for a detached view.